In the image-loading loop of TrackUploadActivity, the local variables `imageId` and `orientationId` hold cursor column indexes, but their names suggest a MediaStore image ID and an orientation value. Rename them so they read as column positions, with no change in behaviour.

Just before the loop that fills `images` from the cursor, the code looks up two column indexes with `getColumnIndex`, one for `_ID` and one for `ORIENTATION`, and stores them as `imageId` and `orientationId`. It then reads each row with `cursor.getLong(imageId)` and `cursor.getInt(orientationId)`. The name `imageId` is misleading because the actual image ID is the long read through that index. `getLong(imageId)` looks as if it passes an ID where a column position belongs. I'm renaming the two to `idColumn` and `orientationColumn` so each read clearly says "value at this column".

This is a rename only. I keep the count check, the `moveToFirst` plus do-while walk, and the `SelectableImage` construction exactly as they are. There's no new edge case: if a column were missing, `getColumnIndex` would return -1 both before and after the rename. No test is needed beyond confirming that the grid still loads the same images with the same orientations. I still need to grep the surrounding code for the same naming pattern so it stays consistent.